The community settings screen no longer fits the reworked preference screen base class and preference library. Its build entry point, title method, click-listener field, view-holder view access, analytics handle, feature-flag lookup and mail helper reference all use old names, so the screen no longer lines up with the shared settings code. I want it moved onto the same surface that the other settings screens such as Look and Advanced now use. Its behaviour should stay as it is: the same entries in the same order, the same links, the same analytics event names, and the same rules for hiding entries.

Today CommunityPreferenceScreen overrides buildPreferences(ScreenState, PreferenceScreen.Builder) and getTitleKey(). It wires each entry through PreferenceItem.onClickListener and reads the tapped view from holder.view. Every event goes through AnalyticsManager.logEvent with home.managerLazy. The rate and contact entries are gated on FeatureFlags.getFlag, and the contact entry reaches the mail helper through Equality.mailHelper. The base class is being reworked. Its constructor now takes a HomeScreen. It exposes home, the homeScreen services holder, host, and an analytics field. Sibling screens such as LookScreen and AdvancedSettingsScreen already override buildScreen(ScreenContext, PreferenceScreen.Builder), set clickListener, and read holder.itemView. This screen has to match that surface.

I'm keeping this a pure rename pass. I'm not restructuring anything. The nested builder keyed by this.key, the addItem order, the icon chips and the link handling all stay as they are. The per-entry pattern also stays: inline intent with a try/catch for Discord, Twitter, Telegram and Reddit, and Coroutines.openLink for Medium and the press kit. Every listener still returns false. The overrides become buildScreen and getTitle, and getTitle still returns "pref_screen_community". Each analytics call switches to this.analytics with the same event names and the same trailing arguments. The store checker now comes from homeScreen.storeChecker. The mail helper is reached as MailHelper.INSTANCE, with the subject formatted from "1.6.1" and an empty body, as before.

I could route analytics through homeScreen as well, since the base class offers it. I'm choosing the dedicated analytics field instead, because AdvancedSettingsScreen and LookScreen already log through analytics. Consistency across screens matters more than saving a field.

The credits entry needs care. Its listener declares a local HomeScreen homeScreen taken from this.home, and that local shadows the base-class homeScreen field. Navigation therefore has to be written as CommunityPreferenceScreen.this.homeScreen.navigator. Meanwhile CreditsPage still receives the HomeScreen local, so the page is bound to the same object as before. The logging-before-navigation order there stays.

The flag lookup now goes through homeScreen.remoteConfig.getValue, and that returns Object, not Boolean. The visibility rule remains an Intrinsics.areEqual comparison against Boolean.FALSE. A missing value still shows the entry, and only an explicit FALSE hides it. One edge case still needs a look: if remote config ever hands back something other than a Boolean for these keys, such as the string "false", it won't equal Boolean.FALSE and the entry will show. I should check what getValue returns for show_rate_button and show_contact_via_mail_button. I'm also assuming remoteConfig, storeChecker and navigator all exist on the services holder. The rest of the base-class migration, and whatever registers this screen, still has to be checked so it calls buildScreen and getTitle.

A test should build the screen and assert the item keys and their order. It should run every click listener against a fake analytics and check the event name each one logs: pref_discord, pref_twitter, pref_medium, pref_telegram, pref_reddit, pref_share, pref_rate, pref_contact_via_mail, pref_credits and pref_press_kit. It should cover the remote config values null, FALSE and TRUE for both gated entries. It should confirm that the credits entry calls the navigator with a CreditsPage, and that getTitle returns "pref_screen_community".